ControlsVisibilityTask shows and hides the text and bottom layouts through `findCachedViewById`, a lookup tied to synthetic view caching that the project is moving away from. The task should find these layouts with the standard Android view lookup, and showing and hiding should keep working as it does today.

Today `ControlsVisibilityTask` looks up `ViewIds.textLayout` and `ViewIds.bottomLayout` through `activity.findCachedViewById` and casts the results to a nullable `RelativeLayout` and `LinearLayout`. When visible is true it sets both to VISIBLE. Otherwise it sets both to GONE, not INVISIBLE, so the hidden layouts stop taking up space. The neighbouring activities do their lookups with plain `findViewById`, and I want this task on the same footing. That way it no longer depends on the cached lookup.

I'll use `activity.findViewById<View>(...)` and keep the existing `as RelativeLayout?` and `as LinearLayout?` casts and the `?.` assignments. A missing view then still comes back as null and is skipped instead of crashing, and the visibility logic stays exactly the same. A test should check both branches: VISIBLE when shown, GONE (not INVISIBLE) when hidden, and no exception when either layout is absent. Other callers of `findCachedViewById` probably need the same switch and still need a look.